The general secretary screen no longer builds against the updated home view model and board-members response model: board members are now reached through an accessor call, and the response's root is no longer smart-cast. The screen should keep hiding or filling its card as it does today.

Today the observer reads `homeViewModel.boardMembers` as a property and, after checking `it?.root?.levels` for null or empty, uses `it.root.levels` directly, relying on Kotlin's smart cast. With the reworked view model, board members come from `getBoardMembers()`. In the reworked model, `root` is probably a mutable or otherwise non-stable nullable property, so the smart cast after the null check no longer compiles. I'll switch to the accessor and assert `root!!` at the two later uses. The null check just before them already returns early when `root` or `levels` is null. A local `val` bound through `let` would be tidier, but `!!` keeps the shape close to the sibling screens being updated the same way, such as MainActivity.

The behaviour should stay the same. Null or empty levels still hide `cardGS`. If there is no level "10" entry, nothing is loaded. Otherwise the first director of the last such entry supplies the image. A test should feed the observer a null response, an empty levels list, and a list with a level "10" entry, then check the card visibility and which director is picked.